CreateTagPopup's static helpers createTag and runAction are declared to return an unclear type, y39, and both hand back a field of it with a very long, meaningless name. Nothing at the call site says what that value is, and the same pattern appears in many lambda-style classes across the project. I want these helpers, and their siblings elsewhere, to return Kotlin's ordinary Unit singleton, so that readers and Kotlin callers see "no meaningful result". The behaviour of the popup must stay exactly as it is.

Today createTag calls popup.dismissDelayed(), then invokes popup.onCreate with a new Tag(null, name), then returns the long-named static field of y39. runAction calls action.invoke() on an h03 and returns the same field. The return value carries no information. The callers probably treat it as Kotlin's "nothing returned" marker, and y39 most likely plays the role of Unit. The same return statement appears in the setter and scope-invoker classes, such as ScopeInvoker, DeferredPlacement and the PropertySetter family, so I'll treat this as one project-wide cleanup and not a local fix.

I'll change both signatures to return kotlin.Unit and return Unit.INSTANCE, with an import of kotlin.Unit. I could keep y39 and only give its field a readable name. That would still leave a type that exists only to copy Unit, and it would not match what Kotlin-side callbacks expect. The order inside createTag stays untouched: dismiss first, then onCreate, as the existing comment explains. runAction keeps its h03 parameter.

What needs checking: every caller that stores or compares the result as y39 has to accept Unit. Every interface these helpers feed, such as the callback types the lambdas implement, needs a look to see whether it declares y39 in a signature. Once nothing refers to y39 it can probably be removed, but I'll confirm that across the project first. A test should check that createTag dismisses before it invokes onCreate, that it passes a Tag with a null id and the given name, and that both helpers return Unit.INSTANCE.